The repository that holds the selected coaching client is called ElriTecRepository, and its data mapper ElriTecDataMapper. Neither name says what the class does. Give both a name that describes the coach's client, so code that reads the selected member ids is easier to understand. No behaviour should change.

Today the medical info factory fills in the local member id and the remote member id of each new MedicalInfo record from an injected elriTecRepository. The same pattern appears elsewhere: in the medical info repository's query, in MedicalInfoModel's replaceByType, and in the note overview and compose note code. Each of these calls getSelectedLocalMemberId and getSelectedMemberId. "ElriTec" is an unclear name for what is really the repository of the currently selected coach client. I want to rename the type to CoachClientRepository and the data mapper to CoachClientDataMapper, in the same package.

I also want to rename every injected field to coachClientRepository, rather than keeping the old field name with the new type, so the call sites read consistently. Some callers reach through another object, for example dataMapper.elriTecRepository and interactor.elriTecRepository, so I have to update both the field declarations and those access chains. The DI bindings may also need a look. This is a pure rename, so I only need the build to compile and the existing tests to pass. A check that new MedicalInfo records still carry the selected client's ids would cover it.